When a user logs out through the settings screen, the locally recorded purchases (and VIP days) from that account remain on the device. The next person, or an anonymous session, then sees content as already bought. Logging out should clear this purchase state.

Right now `userLogout` in `PreferencesUtility` only removes the session and user from preferences. The bought-items records kept through `DBManager` stay in place, and so does `Constants.vipDay`. Purchase state therefore leaks across accounts. The fix belongs in `userLogout` itself rather than in the settings screen's button handler. Every logout path goes through that method, so it should reset `vipDay` to zero and call `DBManager.getInstance().clearBuyInfo()`. I still need to check that `clearBuyInfo` empties exactly the table that `queryBought` reads.

The existing test `settingsClearTheCacheAndLogOut` only logs in and then logs out, so the bought table is empty the whole time and an assertion on it would prove nothing. I'll keep the session returned by `login()`, request func=15 with lid=4, and call `pay(session, 4)` so a purchase gets recorded. After logout, next to `assertFalse(prefs.checkUserLogin())`, I'll assert that `queryBought()` is empty.